The field names in BottomSheetContent only describe one of its two kinds, and some are wrong for both. Kind 1 stores a back stack entry in a field called "activity". Kind 0 keeps the PDF viewer title in a field called "menuVisible" and an ad view model in one called "launcher"/"state". Anyone reading or changing the class is led to the wrong meaning. I want names that do not claim a meaning the data does not have, parameter names that match what callers pass, and comments that name the classes actually used. Behaviour must stay exactly the same.

Today BottomSheetContent has one constructor per kind, and both fill the same three Object fields plus one r0.v0_2 field. Kind 0 puts a p4.y_2 nav controller into `document`, an Activity into `activity` and an lc.b_2 into `state`, and its r0.v0_2 goes into `menuVisible`. Kind 1 puts a PdfViewerViewModel into `document`, a p4.j back stack entry into `activity` and dialogVisible into `state`, and its r0.v0_2 also goes into `menuVisible`. a() switches on kind and casts the fields back. The names only fit kind 0's `activity` field and kind 1's menu field, and in kind 1 `activity` holds a p4.j. Kind 0 hands its `menuVisible` to NavGraphBuilderAction, and from how it is used it is probably the PDF viewer title state.

The root problem is one set of fields storing different things depending on a discriminator. I could split the class into two, one per kind, or give each kind its own typed fields. That would touch every call site and the ke.f_2 plumbing, and I want no change in behaviour. The class comment already says the fields change meaning with kind. So the honest choice is neutral positional names: `first`, `second`, `third`, `fourth`. The class comment and the constructor comments then map each position to its meaning for each kind. The constructor parameters can carry the real names, because there the kind is fixed: kind 0 takes `adViewModel` and `pdfViewerTitle` instead of `launcher` and `menuVisible`.

Inside a(), the local copies `documentValue`, `activityValue` and `stateValue` become locals named after the fields. Each branch then casts them into locals with meaningful names: navController, activity, adViewModel and pdfViewerTitle for kind 0, and viewModel, backStackEntry, dialogVisible and menuVisible for kind 1. Kind 1 used to read the `menuVisible` field directly in many places further down, including the MenuActions constructions for "Rate Us" and "Telegram". Adding a local `menuVisible` read from `fourth` at the top of that branch keeps those later uses unchanged in text and meaning. I have to check that no use of the old field name is left anywhere in the long kind 1 body. Kind 0 reads `fourth` into its local before it builds NavGraphBuilderAction.

Two comments name the wrong classes. The remember-once comment says a DisclaimerAction is created, and the Rate Us comment talks about OpenLinkAction kinds. The code right below the Rate Us comment constructs MenuActions with kinds 1 and 2, so that comment should say MenuActions. For the other one I will check the class constructed at the composer.H() site and name that, which I expect to be ClickHandler.

The fields are public, so other classes may read `document`, `activity`, `state` or `menuVisible` directly. I need to search the project for those accesses on BottomSheetContent and update them. Alongside this, the neighbouring classes get the same treatment so the names agree across files. ScreenContent's `model` becomes `adViewModel`, matching what I now call the lc.b_2 here. NavHostScaffold's `keyboardState` becomes `showMenu`, ComposableScreenContent's `viewModel` becomes `navController`, and NavTitleContent's title fields become `unitId` and `page`.

There is no logic change, so a test should pin the wiring down and nothing more. Kind 0 must still give NavGraphBuilderAction its nav controller, activity, lc.b_2 and r0.v0_2 in the same order, with final argument 0. Kind 1 must still give MenuActions the same r0.v0_2 that was passed as menuVisible, with kinds 1 and 2. The click handler must still capture dialogVisible from the third slot. Both constructors should put each argument into the same position as before, including kind 1 writing `fourth` before `third`. A compile with every caller and any direct field access updated is the main check.